The H5 game launch screen still depends on old helpers that are being retired. It asks a title-bar styling utility whether an exit ad may show, assigns title buttons straight to a title-bar field, and uses an old interstitial callback type. The screen should use the ad helper's own per-placement check for the "I_H5GameExit" interstitial and the title bar's configure-based setup, like the games list screen, so both keep compiling and behave consistently.

Right now `onBackPressed` calls `TitleBarStyleable.shouldShowExitAd()`, a static check that gets no activity and no placement name, so it cannot know which interstitial is meant. `onCreate` builds an empty `ArrayList<TitleBar.TitleButton>` and writes it into `titleBar.buttons` directly, outside the `TitleBar.Configure` chain that sets the title and left button. `onStart` hands `showInterstitial` an anonymous `AdsInterstitialHelper.simpleInterstitialCallback`. The games list activity is moving off the same utility at the same time, and `TitleBarStyleable` is probably going away, so these references have to go.

For the exit check I'll call `AdsInterstitialHelper.canShowInterstitial(this, "I_H5GameExit")`, passing the activity and the placement that `onStart` already uses, the same way `H5GamesActivity` now does. This puts the decision in the ad helper, which knows placements, instead of in a title-bar class. Its result stays unused here, like the old call's, and `super.onBackPressed()` still runs right after. Whether this screen should show an ad on exit is a separate question. For the title bar, the buttons are now `TitleBar.TitleButtonInfo`, the type the new click listeners receive, and go through `configure.setViewButtons(...)` before `build()`, not a public field that `build()` may ignore. The callback becomes `AdsInterstitialHelper.InterstitialCallback`. Its empty overrides have to match that interface's methods, which still needs a look.

A test should pin down that the title bar still builds hidden, with the game name or the fallback games string as title and no view buttons, and that back still finishes the screen.